The add-book form does not reliably read in a sensible order for people using a screen reader, and its fields may not be announced by name. When the form opens, it should begin at its "Add book" title. The title, author and page fields should each come after their own label. The Add button should come after the page count, and the ISBN box should come after those fields. Without this, the form is hard to follow non-visually.

This is part of issue 137, which asks that each form read top-down from its title, with each field right after the label that names it. I need a test on the add-single-book dialog that fixes that order. The existing AddSingleBookTest already opens the form with a cover through openFormWithCover, and its other tests check content descriptions. So I reuse that helper and take the header by R.id.header_tv, asserting its text is "Add book". Then I check that the header, the label and field pairs for bookNameEditText, bookPublisherEditText and pagesEditText, and addBookButton come in reading order. A separate check puts isbnView.root after pagesEditText.

I use the shared assertReadsDown and nameOf helpers that the other issue-137 tests use. I don't want an ad hoc position comparison, because the meaning of "reads down" and "its name" should be the same across the character, edit, finish, session and word dialogs. The ISBN is checked against pages rather than in the main chain. Its place relative to the Add button is not something I want to pin down, only that it follows the named fields. If the layout or its accessibility labels don't satisfy this yet, the layout probably needs its labels tied to their fields and its order adjusted. That part still needs a look.